In the online class module's child video list, a row whose video has no title, description or duration shows the text from whatever item that recycled row displayed before. Empty fields should appear blank, so each row reflects only its own video.

In the adapter's row binding for VideolistBean, the code reads title, desc and duration from the model and calls setText on the matching holder TextView only when TextUtils.isEmpty reports the value as non-empty. The existing comment even admits that recycled rows keep the previous item's text. Since the holder is reused, an empty or null field leaves stale text behind. That is the cause of the wrong labels.

The fix adds an else branch to each check that sets an empty string. I keep the isEmpty guards rather than calling setText(model value) directly, because null values would probably be handled fine either way, but the explicit branch makes the intent clear and matches the current layout. I also update the comment. The cover image code further down I leave alone. A test should bind a populated item and then an item with empty fields to the same holder, and check that all three TextViews end up blank.